Several classes extend or import types whose names are unclear placeholders such as b_2, so readers cannot tell what they depend on. GenericDelegateAdapter's superclass is one of these, and the other call sites have the same problem. The code should refer to meaningful, real type names.

GenericDelegateAdapter extends app.ui.delegates.b_2, parameterised over an item type I, a base type T and a view holder VH bound to GenericViewHolder. The name b_2 says nothing about what this class is. The same opaque b_2 also stands for a Stripe model in PaymentListener and for an RxJava scheduler holder in the repositories. I want the adapter to extend the delegates base under a descriptive name, TypedDelegate, and keep the same three type parameters. The owner field and the setOwner behaviour stay as they are.

Renaming only the import here is not enough. The delegates class itself has to carry the new name, and every other subclass or import of app.ui.delegates.b_2 needs to follow. The sibling renames belong to the same cleanup: Card in the payment listener, Schedulers.io() and AndroidSchedulers.mainThread() in the loaders, and GenericViewHolder in place of BaseViewHolder. A clean compile is the main check that nothing still points at the old names. A test should confirm the adapter still binds through GenericViewHolder.